The activity that plays and downloads a video from a pasted link has small pieces of noise that make it harder to read. The Glide listener guards against the activity reference being null, a check that can never be false. The ftp-to-http rewrite goes through throwaway locals. The storage-permission branches compare the SDK level against a bare number. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: the same spinner hiding, the same URL rewrite, and the same permission prompt on the same Android versions.

In GetVideoFromLink, the thumbnail load uses a Glide RequestListener. Both onLoadFailed and onResourceReady hide progressimage, but only inside a check that GetVideoFromLink.this is not null. An outer-class reference inside an anonymous inner class can't be null, so that guard is dead code. It also hints at a lifecycle problem it doesn't actually handle. I'll drop the guard and call setVisibility(View.GONE) directly, keeping the return value of false so Glide still sets the drawable itself. If a real concern about a destroyed activity exists, it would need something like an isFinishing check, but that would change behaviour and doesn't belong in this cleanup.

The play handlers for SD and HD each do the same thing. They match sd_url against "^ftp://.*$", put the result in a boolean b, then build plyurl from "http" plus sd_url.substring(3) using an intermediate https_url. That name is misleading, because the result is plain http. I'll inline the match into the if and build plyurl directly from substring(3). The result has to be identical: "ftp://host/x" becomes "http://host/x". URLs that don't start with ftp:// pass through unchanged, and the surrounding null, empty and "null"-substring checks stay as they are. The HD play branch works off sd_url just like the SD one. That looks suspicious, but changing it would change behaviour, so it's left for a separate look.

The download handlers gate requestPermissions on Build.VERSION.SDK_INT >= 23. Otherwise they call showInterstitialDownload directly. I'll write the threshold as Build.VERSION_CODES.M, which has the same value, so devices still get the same prompt. The other files in this cleanup use the same constant style: DownloadedVideoView switches to VERSION_CODES.M and N, and SettingFragment to LOLLIPOP_MR1. Keeping GetVideoFromLink consistent with them matters more than the edit itself.

No test should see a difference. I'd cover the URL rewrite with an ftp:// input, an http:// input, and a string that only contains "ftp://" somewhere after the start, where the regex must not match. Worth a manual check on one pre-23 and one post-23 device that the download path still either prompts or goes straight to the interstitial. I'd also confirm the spinner still hides on both a successful and a failed thumbnail load.